Several Robolectric activity tests each carry their own copy of the same login routine: create a user on the replacement server, call the login API with a fixed password, and save the returned user data. The copies drift and clutter every test class. Tests should share one login routine so that the login flow lives and changes in a single place.

Right now NewSetPayPwdActivityTest.login adds a user to ReplacementServer with password "secret1" and phone "13812345678". It builds a username/password map, calls LoginApi through ApiClient, and hands the returned UserDataEntity to UserManager.saveUser. CashDetailActivityTest, MyWalletDetailActivityTest, AuthApplyListActivityTest and MeetBlackListActivityTest repeat this body almost word for word. The only differences are the phone argument and whether the created user is returned. So I'm putting it in a small static helper next to ReplacementServer, in the server package. It takes the server, the name and the phone, and returns the User.

I'm passing the server in rather than hiding it in the helper, because each test class owns its own server field. The phone becomes a parameter so this test keeps "13812345678" while the others pass "" or their own value. Each test class keeps its login wrapper, so call sites inside the tests don't change. Once the call is in the helper, the imports of UserDataEntity, LoginApi, ApiClient, HashMap and Map become unused here and go away. UserManager still looks needed for other uses, so I'll keep that import. There's no behavior change: the existing tests should pass as they do now and still log in with the same password and phone.